The bind code in the item adapter for the horizontal list is hard to read and review. It stores its views in locals with generic numbered names such as relativeLayout3 and imageView6, so you cannot tell which view a line changes without tracing it back to its findViewById call. The same views appear in several branches under different numbers. I want each local named for the view it holds: the original layout, the thumbnail, the premium badge, the download icon and the opaque overlay. The row visibility behaviour and the null-check messages must stay exactly as they are now.

Today the bind method in ItemAdapter sets visibility per row. Row 0 shows iv_horizontal_list_item_original. It hides the thumbnail, the premium and download images with makeGone, and makes the loading spinner invisible. Every other row reverses this, because holders are recycled. It hides the original layout and shows the thumbnail. The download icon is visible when getResourceBitmapInBytes() has length 0 and invisible otherwise. At the end, item_opaque_view is made invisible unless the item's id equals selectedPosition and the position is not 0, in which case it is made visible. The logic is fine. What hurts is that every view sits in a local named relativeLayout2, imageView4, imageView10 and so on, and it is unclear why they are numbered that way.

The numbers carry no meaning and they mislead. The download icon is imageView3 in one branch and imageView5 or imageView6 in others. The overlay is relativeLayout3 in one branch and relativeLayout4 in the other. A reader has to read each findViewById argument to learn which widget a makeGone or makeVisible call touches, and that is exactly where recycling bugs hide. I'll name each local for its role: originalLayout, thumbnail, premiumBadge, downloadIcon and opaqueOverlay. The same view then gets the same name in every branch. The numbering also jumps from imageView6 to imageView10. The branch between them probably holds more numbered locals, and that branch still needs a look so it follows the same scheme.

I could go further. I could pull the repeated find, check and set-visibility triple into a helper, or cache the views as fields on the holder so findViewById runs once per holder. Both are better long-term. But both change structure and possibly timing, and I want this step to change nothing a user could observe. I'm keeping every call and its order and changing only identifiers. That makes it trivial to review against the current behaviour. The same pass goes through ResourceAdapter, where the locals become downloadIcon and favoriteIcon, and through CategoryAdapter, where they become favoriteIcon and nameLabel, so the adapters read consistently.

The main risk is scoping. I'm reusing one name, such as downloadIcon, in several places. Each declaration sits in its own brace block or if/else branch, so Java accepts the repeats. Java does reject a nested local that shadows a local from an enclosing scope. So I need to check that nothing earlier in the method, or in an outer block of the same branch, is already called thumbnail, downloadIcon, premiumBadge or opaqueOverlay. The same applies to CategoryAdapter, where favoriteIcon is declared in a later if block after the earlier if/else.

The second argument to Intrinsics.checkNotNullExpressionValue stays untouched. Those strings, such as "itemView.iv_horizontal_list_item_download", name the view id, not the Java variable. Any crash message or log search that depends on them keeps working. The comments about invisible versus gone, and about row 0 never getting the overlay, stay where they are.

No behaviour changes, so the existing tests should pass unchanged. A bind test that pins the visibility matrix would guard any later restructuring. For position 0 it should check that the original layout is visible, the thumbnail, premium and download views are gone, and the loading view is invisible. For other positions it should check that the download icon is visible only when the byte string is empty and invisible otherwise. For the overlay it should check that it is visible only when the id equals selectedPosition and the position is not 0. It should also bind one holder at position 0 and then at another position, to confirm that recycling restores the thumbnail and hides the original layout.